ChannelConnectionAdapter3, which reads and writes the `ChatQuery.MyChannels` connection (edges, pageInfo, totalCount), is written against types and helpers with short, unclear names such as `b_2`, `d_2`, `k_2`, `f_2` and `g_2`, and calls methods like `F0` and `W`. Nobody can tell from reading it what it does. I want it expressed through Apollo's public adapter API, with the readable reader, writer and adapter names, like its sibling connection adapters. JSON behaviour must not change: same keys, same order, same null handling.

Right now the object implements `b_2<ChatQuery.MyChannels>`. Its `b` method walks the reader with `reader.F0(RESPONSE_NAMES)` and dispatches on the index. 0 reads `edges`, 1 reads `pageInfo`, 2 reads `totalCount`, and any other result breaks out of the loop, so a field whose key never appears stays null. The `a` method writes the three keys in list order through `writer.W`, null values included. Each field goes through a nested chain of `d_2` calls. For edges that is `d_2.b(d_2.a(d_2.b(d_2.d(ChatEdgeAdapter))))`, for pageInfo it is `d_2.b(d_2.d(GroupPageInfoAdapter))`, and totalCount uses `d_2.k`.

The behaviour is fine. The trouble is that none of these names say what they do. I want to map each helper to its Apollo equivalent, reading the nesting from the inside out. `d` wraps an object adapter, `b` makes it nullable, `a` makes it a list, and `k` is the nullable int adapter. So edges becomes `ChatEdgeAdapter.obj().nullable().list().nullable()`, pageInfo becomes `GroupPageInfoAdapter.obj().nullable()`, and totalCount becomes `NullableIntAdapter`. `F0` maps to `selectName` and `W` maps to `name`. The methods become `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I could wrap the opaque helpers in local aliases or helper functions and leave the call sites alone. That would only add one more layer to decode. The extension-function form reads in the same order as the GraphQL type, a nullable list of nullable objects. The sibling adapters get the same treatment, so all of them read the same way.

The risk is changing the wire format by accident, so I'm not touching `RESPONSE_NAMES`, its order, or how branches map to fields. The edges chain has to keep both nullable layers: one around each element and one around the list. Getting that nesting wrong would either reject null edges or crash on a null list. Reading and writing must still use the same chain. The constructor call after the loop stays as it is. `ChatEdgeAdapter` and `GroupPageInfoAdapter` must satisfy the `Adapter` interface for `obj()` to apply. They are probably being converted in the same pass, but that still needs a look.

A test should round-trip a `MyChannels` value through `toJson` and `fromJson`. The value should cover a null edges list, a list containing a null edge, a null pageInfo and a null totalCount. The test should check that all three keys are written in the order edges, pageInfo, totalCount, with explicit nulls. It should also check that input missing any of these keys parses with that field left null. Comparing the new output byte for byte against JSON captured from the current adapter would pin down that nothing changed.